The Find dialog resumes an old search position when it should not. If I type a new word into Find what after an earlier hit, the next Find Next continues from the previous match rather than starting over. Switching to All Open Docs after a Current Doc search has the same problem. In both cases a search can miss matches or wrongly report "Cannot find". A new search text or a new all-docs walk should always start fresh.

The action listener remembers its place in `lastSearchIndex` and continues each Find Next from there. Nothing resets that value when the text in Find what changes. So after a hit on "alpha", a search for "delta" picks up at the old offset instead of starting over. The same stale index carries into the All Open Docs branch, where `isSearchingAllDocs` is set and `internalArrayCounter` goes back to 0 but `lastSearchIndex` does not. That branch would start partway into frame 0. I'll keep `lastSearchText`. When `searchText` differs from it, I reset `lastSearchIndex` to -2, the value that probably means "not started", and store the new text. I do this right after the empty-text early return, so a blank search leaves the state alone. I also reset the index when the all-docs walk begins.

The tests should cover both cases. After a hit on "alpha", searching for "delta" must still give "Cannot find \"delta\"". A Current Doc search that selects "TARGET" must not stop the All Open Docs walk from starting at frame 0.